When a page in the web view fails to load and the user taps retry while still offline, the second failure stacks a new network-error overlay on top of the old one. The stale retry then removes only one of them, leaving the page stuck. The next retry should clear exactly one overlay every time.

Right now showNetError inflates a new webview_network_exception layout into mNetErrorView and adds it to mWebView every time. It never removes an overlay that may already be attached. The retry click listener calls reload() and posts a delayed runnable. That runnable removes whatever mNetErrorView points to at the moment it runs, then nulls the field. If the reload fails again before the delay expires, showNetError leaves the first overlay orphaned in the web view and replaces the field. The old runnable then tears down the new overlay, re-enables pull-down, and nulls the field, so the user is left with a dead overlay and no way back.

I'll make two fixes. First, showNetError removes any existing mNetErrorView before inflating a new one, so at most one overlay is attached. Second, the click handler captures the overlay it belongs to in a final local, and the runnable acts only if mNetErrorView is still that same view. I could skip the identity check and rely on the removal alone, but then a stale runnable would still hide the fresh error and re-enable pull-down.

The test should trigger an error, tap retry, trigger a second error, and advance the looper, then check the web view has exactly one child. A further retry with the looper advanced should leave zero children.